The shared helper class in the systemui base package has a name that says nothing about what it does, even though it provides common logging (error, warn, debug) and safe Intent-extra reading. Many classes use it, including the start-up item database code, the app panel, the gesture touch listener and the XML whitelist loaders. Anyone reading those files cannot tell what the calls are for without opening the helper. Please give the helper a clear, descriptive name across the whole project. Logging output, messages, tags and runtime behaviour must stay exactly as they are today.

In StartUpDataItem, every database method follows the same pattern. It gets a writable or readable database from DbOpenHelper and runs an insert, delete, query or update. It catches SQLException, IllegalArgumentException and sometimes SecurityException, and logs a fixed message through BrariLia.logError with the class TAG. The finally block closes the database and logs any error from the close through the same helper. That covers addItem, both deleteItemById variants, getMaxOrderNumberForParentId, listItems (which returns null on failure) and updateItemById. Its only other tie to the helper is the import in the base package.

The problem is the name. It is unclear what "BrariLia" stands for. Elsewhere the same class provides logWarn, logDebug, getBooleanExtra and getIntExtra, so it is a general system UI utility. Readers meet a meaningless identifier at every catch site. I want a name that states its role. SystemUiHelper fits the package and covers both the logging and the Intent helpers, so I am using that.

I considered a different approach: dropping the helper at these call sites and logging straight through android.util.Log, or through the LogUtils already imported by the whitelist classes. That would be a behaviour change disguised as a cleanup. Whatever the helper does around logging would be lost, and the scope of the work would grow. A pure rename keeps every method signature and every call identical apart from the class name, so the risk is limited to missing a reference. The file imports BrariLia on its own, between the android and java imports, and the new name sits comfortably in that spot.

Edge cases are few because nothing behavioural moves. Message strings stay byte-for-byte the same, including the small inconsistencies such as a trailing colon in some texts and "deleteItemById" being used as the label in two methods. I am deliberately not tidying those here, so that log searches keep matching. The catch clauses, the close-in-finally handling and the null return from listItems stay untouched.

The rename has to land everywhere in one go, or the build breaks. This includes the helper's own declaration, and the import plus call sites in DbOpenHelper, AppPanel, MkGesturesTouchListener, ThirdPartyWhiteList, SupportUninstallWhiteList and every other user in the project. AppPanel also uses getBooleanExtra and getIntExtra, so those calls must switch too, not only the logging ones. Anything that refers to the class by string still needs a look, such as keep rules for shrinking, reflection or test code. The compiler will not catch those.

For verification, the first check is that the project compiles and a search finds no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. A failed database operation in StartUpDataItem should still be swallowed and logged under the same tag and text. listItems should still return null when the query fails, and addItem should still return the inserted id on success. In AppPanel, the replacing flag and user handle should still be read correctly from package and user broadcasts through the renamed helper.